Many UI tests repeat the same setup by hand: they mark the licence as already verified, start the app's home screen and wait for it to settle. Any change to that setup means editing every test. These two steps should exist once, in a shared place every test can use, without changing what any test checks.

Right now this test, and many others, set up the home screen by hand. Most get the application context and put the app past the licence check, and each creates a Screen, launches com.cynotia.ui.base.BaseActivity through an Intent built from the class name, and settles for 1500. The same lines are copied into AnimeEpisodesTest, ListenersTest, DetailsHostsTest, FeaturedTest, SeriesTest, MovieDetailsTest and others, and some classes wrap them in their own private home() helper. Changing the activity name, the wait or the licence setup means touching each copy.

I'll add two static helpers on Screen, one for the licence step and one that launches and settles home, and call them here. I keep them separate because some tests open home without the licence step, and channelStreamOpensInAnotherApp builds its own Screen after doing the licence step. The Context, Intent and RuntimeEnvironment imports become unused in this file and should go. No behaviour changes, so the existing assertions, starting with the tap on "Sky Foxes", must still pass unchanged.